BalanceValueLayout no longer lines up with the shared APIs it relies on. The digit formatter, the Omnis configuration and DomainUnit have been reshaped. The decimal separator is now read through a getter on the formatter. The currency-prefix flag and the credit decimal count now live under the dashboard options. A unit is now looked up by its value. Until the balance view is moved to these, it cannot build. The balance widget must keep behaving exactly as it does now: split decimals on "." or the locale separator, prefix credit units when configured, and use the configured decimal count for credits.

Today the layout reads the locale separator from a `decimalSeparator` property on `digitFormatter`. It does this in two places: `getCommaAndDecimalPart`, which splits `valueText` and rebuilds a suffix such as ".05", and `formatValue`, which keeps only a purely numeric integer part. It decides on prefixing through `omnisConfiguration.dataUnitDisplay.showPrefixUnit` combined with `DomainUnit.getDomainUnitFromUnitString(unit)` having type CREDIT. It picks the decimal count from `dataUnitDisplay.decimals` for credit units and `DEFAULT_DECIMALS_COUNT` for everything else. Those shared types have probably been refactored elsewhere, so these references are stale.

I want a pure rename. The separator comes from `digitFormatter.getDecimalSeparator()`, prefixing uses `dashboardOptions.isCurrencyPrefixed`, the decimal count uses `dashboardOptions.decimalsCount`, and unit resolution goes through `DomainUnit.findByValue(unit)`. I considered caching the resolved unit or the separator in a field, since `DomainUnit` is looked up in two places. I'd rather not, because it could go stale if `unit` changes, and a one-for-one swap keeps the review trivial. I still need to check that `findByValue` behaves like the old lookup on unknown or null units. If it throws, or returns something other than the old fallback, then `isUnitPrefixed` and `getDecimalsCount` would change behaviour. I also need to check that `getDecimalSeparator()` returns a char-like value, so `toString()` and the string template give the same text as before.

Tests should pin down the current outputs. "12.05" and a locale-separated equivalent should both give ".05" in the separator's form, and "12.00" should give "". A non-numeric integer part should make `formatValue` return null through its regex check. A credit unit should be prefixed only when the dashboard flag is on, and it should use the configured decimals, while non-credit units fall back to the default count.